The data-binding classes for the list items (latest updates, recents, manga chapters, downloads and others) call base-class methods by single-letter names such as a(), c() and d(). It is hard to tell what each call does or which override matches which lifecycle hook. The calls and overrides should use descriptive names, so the binding code can be read and maintained without guesswork. Behaviour must not change.

Right now LatestUpdatesItemBindingImpl and its sibling bindings override and call ViewDataBinding members with terse names. The constructor maps bindings through ViewDataBinding.a(component, view, 3, null). invalidateAll sets mDirtyFlags to 4 and calls d(). c() reports whether mDirtyFlags is non-zero. The three-argument a(...) always returns false. The no-argument a() reads and clears the flags and updates the views. Each setter ORs in a flag bit, calls a(11) or a(2), then super.d(). The overloads of a make it easy to mix up an override of the field-change hook with a call to the property-notify hook. I'm renaming them to what they clearly do: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged.

This only works if the base class declares these same names. Otherwise the @Override annotations fail to compile, or worse, the old overrides stop being called. So the base ViewDataBinding has to be renamed in the same change, along with every subclass, including the LiveData call a(0, mangaLD) that becomes updateLiveDataRegistration. Renaming only some of the bindings would leave them broken. The flag values and property ids stay exactly as they are. A test should bind an item, set each variable, and check that the views update and that hasPendingBindings turns false after executeBindings.